The custom PDP top-up amount screen hands its amount-input observer straight to the amount LiveData and to the binding setup action. That no longer fits now that the observer is meant to be a plain callable rather than a LiveData observer. The screen still needs to react to amount changes, and to focus the field with the keyboard when it appears.

In `onViewCreated`, `viewBinding.amountInput.amountLiveData` is observed with `AmountInputObserver(this, 0)` passed in as the LiveData observer itself. Later, `BindingDelegateAction` gets `AmountInputObserver(this@TopUpCustomPDPAmountFragment, 1)` directly as its callback. Both call sites assume the class is an androidx `Observer` and also whatever callback type `BindingDelegateAction` accepts. I want `AmountInputObserver` to be treated as something invoked with a value. For LiveData I'll wrap it in the shared `ObserverAdapter` from the `observers` package with tag 0. That keeps the lifecycle-bound `observe(viewLifecycleOwner, …)` registration, so it is still removed when the view is destroyed. For `BindingDelegateAction` I'll pass a lambda that invokes the observer with its argument. I'd rather not give the observer class two interfaces.

One edge case: the lambda builds a new `AmountInputObserver` for each call, where before one instance was created up front. If the class keeps state between calls, that matters, so I still need to check it. I also need to confirm what `ObserverAdapter`'s first argument means. Tests should show that amount emissions still reach mode-0 handling, and that the binding action still runs mode-1 handling before the result listeners are registered.